Games that talk to the SDK through the native (JNI) bridge can only receive results for init, login and the server list. Selecting a server, sending BI data, exiting and paying have no way to report back to native code. Pay results in particular are lost when the game pays with the older form that takes no callback. BI data should also reach the collector that the init config names for its metric, and the caller should get the collector's answer. Native games need all four results delivered through the bridge so they can react to them.

The native bridge test currently covers only the opening of a native game's session. It calls applicationInit with native init and login callbacks and a null pay callback. It then delivers an init config whose value is empty, and checks that the init failure, init success, the server-list failure before login, the login and the server list each reach the shadowed JniHelper. Nothing checks selectServer, sendBIData, exit or pay. For those four the bridge has no way to hand a result to native code, so a native game never learns what happened.

I'm adding one forwarding callback for each of the four, each calling the matching static on JniHelper. The select-server callback forwards success and failure. The BI callback forwards the collector's answer or the failure text. The exit callback forwards both the normal exit and the custom exit. The pay callback forwards success and failure, with the message passed on unchanged. Each is a thin adapter in the proxy package, in the same style as the init, login and server-list ones already there. I'm keeping native-specific behaviour out of the channel code so that the channel still sees only its ordinary callback interfaces.

Pay needs more care. The channel's pay stores the callback passed in, and the notify screen reports to that stored value. When a native game uses the older pay form (item, amount, extra) and passes no callback, the result should go to the callback given at init. So I'm keeping the in-progress pay callback in a field of its own. The older form hands on the init-time one, and getPayCallback returns that field. For this to work, applicationInit in the test has to pass a real native pay callback instead of null.

BI has two problems. The BiInterface wrapper currently calls the overridable sendBIData, which the union subclass overrides for its heartbeat, so a game's data can end up on the wrong path. The request also always goes to the fixed URL_BI. I'm moving the request into a private method that the wrapper calls directly, and resolving the URL per metric with ChannelInfo.getBiUrl. Because of that, the bridge test's init config must name a collector for "lv" under "collection". Otherwise the request goes to the default collector, which the test server refuses, as the reworked LoginPayTest shows with "network probleam! status=2". The answer arrives off the caller's thread, so the test waits on the call count rather than checking it straight after the call.

In the bridge test, the shadow gets stubs for onSelectServerSuccess, onSendBIDataResult, exitCallBackOnCustomExit and payCallBackFail. After the existing checks, the test selects server "102", sends BI data for "lv" and waits for each call to land. It then calls exit and taps "模拟渠道无自己的退出界面", which should produce the custom exit. Before paying, it clears the started activities so the next one seen is the notify screen. It pays with "gem", 600, "c1" through the older form, builds the notify activity from the started intent and taps "关闭". The test asserts the four new entries in order: selected, the collector's echo {"metric":"lv"}, the custom exit text 自定义退出代码, and "Pay Cancel".

Other tests need updating too. AirExtensionTest adds a "lv" collector to its config and asserts the sendBI_result. LoginPayTest drops its pre-login exception expectation and now checks that both answers arrive asynchronously. CoreJobsTest expects one more "sucess-111", because the facebookShare overload that takes share data now delegates to the string form.